When a server's Digest challenge offers no qop, our Authorization header still announces qop=auth along with nc and cnonce, but the response hash is computed the old RFC 2069 way, without them. Servers then reject the credentials. The header should match what the server offered. When qop is offered, the hash should use the value the header actually sends.

Right now the header builder in HttpAuth always writes qop=auth,algorithm=MD5,nc=… and a cnonce, whatever the challenge said. Further down, the response digest branches on qop: with qop it hashes HA1:nonce:nc:cnonce:qop:HA2, and without it only HA1:nonce:HA2. So against a server that sent no qop, we claim qop=auth while computing the legacy hash, and the server checks against the wrong formula. There is a second mismatch too. When qop is present, the hash uses the raw qop string from the challenge. That string can be something like "auth,auth-int", but the header always says "auth". The hash must use the exact value the header sends.

I'll close the uri attribute on its own. After it, I'll emit qop, nc and cnonce only when qop is non-null, and otherwise just algorithm=MD5, then open response. In the hash branch I'll write the literal "auth" instead of qop. The nc counter is still incremented and a cnonce is still generated either way; that is harmless, though it may be worth checking the nc sequence stays sensible. Tests should cover two challenges. For one without qop, the header must carry no qop, nc or cnonce, and the response must equal MD5(HA1:nonce:HA2). For one with qop "auth,auth-int", the header must say qop=auth and the hash must use "auth".